The equals and hashCode methods in RecognizerOptionsImpl copy the executor field into throwaway locals with unclear names like executor2 and executor3. The result is hard to read next to the other options classes. The methods should read plainly against the field itself, with identical equality and hashing behavior.

Right now equals checks model and maxResultCount. It then copies this.executor into executor2 and the other side's getExecutor() into executor3, and compares them null-safely. hashCode also copies the field into executor2 before mixing it in with 1000003. The numbered names say nothing about which side is which. I'll read this.executor directly and keep a single local, otherExecutor, for the accessor result. That way the getter is still called only once. I could have switched to Objects.equals and Objects.hash, but Objects.hash would produce different hash values, so I'm keeping the hand-written mixing exactly as it is.

The null cases have to stay the same. Two null executors are equal, null versus non-null is not, and a null executor adds 0 to the hash. RecognitionContextImpl and ExtractorOptions get the same renaming. A test should confirm that equals and hashCode results stay the same for null and non-null executors.